The aliases `ErrorDialog3` (for `ErrorDialogUiState`) and `CompletionDate2` (for `YearMonthInput`) only hide the real type names behind numbered labels, which makes the education views harder to read and search. Code should refer to the actual types, and the confusing aliases should no longer exist.

Right now this file declares `typealias ErrorDialog3 = ErrorDialogUiState` and `typealias CompletionDate2 = YearMonthInput` next to other aliases such as `DeleteDialog` and `CourseInput`. The numeric suffixes say nothing about what the types are. Someone reading `ErrorDialog(prompt: ErrorDialog3, ...)` or `CompletionDate2(2020, 1)` has to jump here to learn that these are just `ErrorDialogUiState` and `YearMonthInput`. I'm removing only these two because the underlying types already have clear names. I'm leaving the other aliases alone for now, since some, like `AkaAbstract`, may still be doing real work as domain names.

Removing the aliases breaks every user, so each one has to move to the real type. That covers the `ErrorDialogRestartLambda` constructor and its KDoc, the `ErrorDialog` signature, the `is ErrorDialog3` branch in `HandleOverlayPrompt`, and the sample educations, which use `YearMonthInput(2020, 1)` and `YearMonthInput(2019, 12)`. Each import also changes. Since a typealias is the same type as its target, nothing should behave differently. What needs checking is that the project compiles and that the `when` on `AkaAbstract` still dispatches the error state to `ErrorDialog`. I should also search for any remaining uses of either alias elsewhere in the project.